On the product survey schedule form, pressing Send runs validation and the send on a background thread. That code touches views and shows alert dialogs, so it can crash or misbehave when run off the UI thread. The loading dialog should still appear during the work and close on every path. Separately, one dialog choice (case 3) currently does nothing, and it should save the optional job form the same way case 1 does.

In the btnSend handler, a new Thread opens the loading dialog through runOnUiThread. It then calls dynamicDataObject.setChangeCheck and checkFormData, and it can call alertDialogHelper.showMessageDialog, all directly on the worker thread. Finally it closes the dialog through another runOnUiThread. The comment says this split is intended, but form checks that read views and show dialogs need the main thread. I keep the thread and the three-step structure, and I wrap the whole validation-and-send block in its own runOnUiThread runnable placed between the show and hide posts. Because runOnUiThread posts to the same looper in order, the loading dialog still opens first and closes last. The close also stays outside the wrapped block, so it runs on every path. Moving everything off the thread would be smaller, but I would lose the ordering the existing show/hide posts rely on. I also rewrite the comment so it describes the new behaviour.

The other fix is in the switch that currently handles case 1 with saveJobOptionalForm(false). I add case 3 as a fallthrough so that choice saves the form too. A test should check that validation and send run on the main thread, that the dialog closes after an error alert, and that case 3 saves the form.